The core base class for stored records is still called PersistentObject, and the serializer type that the store classes write through is still called Serializer. The core package is renaming both, to StoredObject and DataStreamWriter. Every store class that extends the old base class, calls its static packing helpers, or overrides the serialization hooks has to follow. Until that happens the code does not compile against the renamed core. Nothing about behaviour or the on-disk format should change. The namebase entry store is one of the classes that needs updating.

NamebaseEntryStore is an abstract class that extends PersistentObject. It leans on that base class heavily. It calls the static helpers unpackLong, packLong, packedLongLen and packedIntLen to read and write packed relative differences, such as the link to the next entry. It overrides serializeFields, taking a Serializer. It has an inner continuation whose call method also takes a Serializer and writes a packed int with s.writeByteArray. Its addAllReferences override takes a Collection<PersistentObject>. The deserialization path holds deserializer.currentOwner() in a PersistentObject local so it can allocate the new record near the owner's page.

The core now names these types StoredObject and DataStreamWriter, so every one of those references is stale. Some could survive a leftover alias, but the method overrides cannot. serializeFields, call and addAllReferences must match the new base signatures exactly. If they don't, they either fail to compile under @Override or quietly stop overriding. The addAllReferences parameter matters most here. Collection<PersistentObject> and Collection<StoredObject> have the same erasure, so a stale signature is a name clash that does not compile, not an overload.

The fix is a mechanical rename with no change in meaning. I swap the two imports and change the extends clause to StoredObject. I keep the explicit static qualification but point it at the new class, for example StoredObject.unpackLong(data, fieldPos) and StoredObject.packedLongLen(packedDiff). Since the class inherits those helpers, I could drop the qualifier altogether. That is a style change, though, and the sibling store classes keep the qualified form, so I stay consistent with them. I also leave the local variable names alone, such as currentOwner and packedDiff, and the @SuppressWarnings("deprecation") annotation. That warning may be about something unrelated, and removing it is outside this job.

Correctness depends on the renamed helpers keeping their exact semantics. In the resize path, the field is shrunk or grown by the gap between the old packed length and packedLongLen(packedDiff), and only then is packLong written at fieldStart. If the packed length computation differed even slightly, records would be corrupted. I am trusting that the core rename is purely a rename, and I should confirm that in the core class rather than assume it. The same goes for unpackLong and getRelDiff in the next-entry lookup, and for packedIntLen in the serializer continuation, which decides how many raw bytes go to the stream.

The same edit is needed in every class that touches these types. MinetraXUpdateQueryStore, BranchStore and LibraryTreeNodeStore are changing in the same way, and there are probably more store classes, plus the core continuation and deserializer classes whose signatures use Serializer. I should search the whole project for leftover PersistentObject and Serializer references, including comments and javadoc. I also need to check that currentOwner() on the deserializer now returns StoredObject. If it does not, the local declaration here will not compile.

No new behaviour needs testing, so what matters is regression coverage. The existing round-trip tests should still pass unchanged. A namebase entry is serialized through serializeFields and read back through the deserializer, and the bytes must be identical to what the old code produced. I also want a test that sets the next-entry link to values whose packed lengths differ, so both the shrink and grow branches run and the link resolves to the right page and slot. Finally, the reference-walk tests should confirm that addAllReferences is still called polymorphically, which proves the override is still in place.